When the weather service answers with something other than the expected JSON, such as a maintenance page, the app gives the user no clear signal. This happens for the city list, adding a city, searching cities, login, warnings and product search. Each of these screens should show the toast "数据异常，请稍后再试" and stay usable. Login should hide its progress indicator and not close, and the add-city screen should stay open. A city list reply that carries no message field should still fill the list normally.

The city screens call city.svt, handle_city.svt and querycity.svt, and they probably parse the reply body straight into JSON. When the stub returns an HTML page like "<html>服务器维护中</html>", parsing probably fails quietly or the callback is never reached, so nothing tells the user what went wrong. The city list seems to expect a message field next to retcode, so a reply of just {"retcode":1,"data":[...]} may also be mishandled. I want one consistent "no data" path, so that any unparseable reply ends in the same toast. I'd rather not patch each screen with its own try/catch, because login, warnings and products have the same gap and should share the same message.

For the city tests I'll add two cases. In the first, a reply without a message fills citiesWeatherList with one entry. After that the reply switches to HTML, and opening the cities screen again toasts "数据异常，请稍后再试". In the second, after logging in as zhangsan, an HTML reply to handle_city.svt toasts and leaves AddCityActivity not finishing. I then call ShadowToast.reset so the next assertion can't pass on the old toast. Typing "北京" into city_filter_key with an HTML querycity.svt reply should toast again. I need the ShadowToast and assertFalse imports.

Other screens change alongside. On login, the progress view must be GONE and the activity must stay open. The warning map and list must toast, and the list must show "暂无预警信号信息". Product search must toast. I still need to check that every call site handles a failed parse on the main thread, and that an empty but valid reply keeps its existing messages.